The rule hiding "Adultos" channels when the adults setting is off is written out separately in the live screen, the player's channel list and the home screen's live rows. The arrow-key-to-focus-direction mapping is also duplicated in the app window and the shell's nav rail. Each rule should be defined once so the copies cannot drift apart.

Today LiveScreen, PlayerScreen and HomeRow each filter channels with the same condition, `adults || it.category != "Adultos"`. In HomeRow the filter runs after the ids are mapped to channels. The desktop App's root onKeyEvent and Shell's nav Row each map the AKeyEvent DPAD codes to FocusDirection with their own `when`. If someone tightens one of these copies, the others silently disagree. A channel could then be hidden in the grid but still reachable by zapping in the player. I'll add an extension property on AppData for the allowed channels, and a plain function that takes an AWT code and returns a nullable FocusDirection. They go in the shared ui file next to TvButton, which already imports AKeyEvent.

Returning null rather than a sentinel works for both callers. App bails out with `?:` and Shell keeps only Up and Down through `takeIf`. In HomeRow, looking ids up in the filtered list gives the same result as filtering afterwards. It does recompute the filter for each id, which is probably negligible. The FocusDirection import moves from the App file into this one; Shell still uses FocusDirection. Tests should check that "Adultos" is excluded only while adults is false, and that non-arrow codes map to null.